On the ZennoNex verbatim page, a labour or part can only be edited or deleted. There is no way to add one from the masters' search. Users need to add a labour or part to the open RO, customer paid, so that it appears in the estimate and is sent with the update.

PartListAdapter is the result adapter for the part-master search dialog. It still takes a VerbatimFragment from the old openro package and holds it as its fragment field, so it can only report a chosen part back to that old screen. The ZennoNex verbatim fragment is where a search dialog should now open and receive the picked item. Its sibling adapters, EditPartListAdapter, EditPartAdapter and MenuCodeAdapter, have the same dependency. I retype the field and the constructor parameter to ZennoNexVerbatimFragment and leave the rest of the adapter as it is.

The alternatives are an interface or a second copy of the adapter. I prefer pointing the existing adapter at the new fragment, because it keeps the search flow in one place. I still need to check what the adapter calls on the fragment. ZennoNexVerbatimFragment must expose those methods with matching signatures, or the code will not compile. I also need to check that nothing still builds this adapter with the old fragment.

A test should open the add dialog and search a code. It should then pick a result and confirm that the new line appears in the estimate and is sent in the update as a new line, alongside the existing edits.